The favourites test in CollectgcsActivityTest sets up its logged-in user by hand. It adds the user to the backend store, then writes the access token and user id into shared preferences itself. It also reaches the collection screen by starting MainActivity directly and tapping a view by its resource id. This ties the test to how login state is stored and to layout ids, so it breaks whenever those internals change. The test should log in and navigate the way a user does, by tapping visible labels.

Right now the test calls store.addUser with a phone number. It then uses ShareUtils.setString to write "access_token" from store.login(user) and Global.USER_ID. Later it starts an Intent for MainActivity, taps "个人中心", and taps "fragment_mine_collect_tv" to reach CollectgcsActivity. That duplicates login plumbing that other tests probably need too. Tapping a resource id also tests the layout rather than the behaviour the user sees.

I'll replace the setup with Host.loggedIn("13800000125", "5"), which returns the Store.User the rest of the test uses with OrderApi.add and the evaluation steps. I need to check what the second argument means in that helper, and that it writes the same token and user id the app reads. For navigation, host.launch() stands in for the explicit MainActivity intent. The tap target becomes the visible label "我的收藏", assuming tap resolves text the same way it does for "个人中心". With those changes, the imports of MainActivity, Global and ShareUtils go unused and come out. The Intent import may still be needed for other starts in the file, so I'll check before removing it.

The assertions stay as they are. The test should still pin down that one favourite is counted in shoucangPer_tv, and that tapping the enterprise opens EnterpriseLookActivity. It should also still check that tapping "已收藏" toggles the button back to "收藏". If loggedIn or launch behaves differently from the hand-written setup, these checks will show it.